In TunnelLogger, messages logged through warn and error come out at INFO level on the underlying logger. They should be logged at their proper severity, so that warnings and errors show up in filters, alerting and anything else that keys on log level.

TunnelLogger wraps loggable.getLogger() and prefixes every message with context. Both warn and error first check isWarnEnabled or isErrorEnabled, but then all three methods (warn, error with varargs, error with a Throwable) call info on the underlying logger. As a result, real problems are recorded at INFO. If a backend is set to WARN or higher, it drops them even though the wrapper's own gate let them through. This looks like a copy-paste slip from the info method, since debug and trace probably already forward to their matching levels.

The fix is to have each wrapper call the method of the same name on the logger, and leave the enabled checks and the context prefix as they are. The error overload that takes a Throwable should call error(String, Throwable), so the stack trace still goes to the backend. A test should use a capturing logger and check that warn and both error overloads produce events at WARN and ERROR, with the context prefix and the throwable attached.